SettingFragment, like several other fragments built on LoadingFragment, casts getViewModel() to its own view model class each time it subscribes to LiveData. The fragment is already typed as LoadingFragment<SettingViewModel4Fragment>, so these casts are redundant noise and hide the type information the generic parameter gives. The observe calls should read the typed view model directly, with behavior unchanged.

In the method guarded by the PatchProxy check with id 63991, SettingFragment subscribes to four sources: the notificationEnabled field, getCacheSizeText(), getPhoneNumber() and getToggleState(). Each one starts with ((SettingViewModel4Fragment) getViewModel()). The class extends LoadingFragment<SettingViewModel4Fragment>, so getViewModel() probably already returns that type and the cast does nothing. I still need to check that LoadingFragment declares getViewModel() with the generic type and not a raw base type. If it does not, dropping the cast will not compile, and the base class would have to change first. The other fragments in the same sweep rely on the same assumption.

I am removing the casts at each call site and not adding a typed helper in each fragment. The generic parameter already gives the right type, and a helper would only repeat it. The anonymous Observer bodies stay the same, so the status text color, account, version and toggle handling are untouched. Nothing changes at runtime: the casts were no-ops, and lifecycle registration on this works as before. The other LoadingFragment subclasses with the same pattern get the same cleanup so the code reads consistently. A compile across all of them is the main check. A test could confirm that the four LiveData sources still update the bound views after the fragment is created.